In CartoonResultActivity, the local flag that records whether the JPEG save succeeded is named `bflag`, which says nothing about what it holds. Give it a name that states its meaning, so the save-then-return-path logic reads clearly. Behaviour must stay exactly the same.

In this background step of CartoonResultActivity, the bitmap is written to a timestamped JPEG under the app's files directory in "/tmpImg/". The result of ImageUtils.save goes into a boolean called `bflag`. Then checkReady() is called, and the method returns toPath only if the save worked, otherwise null, so the next page never gets a path to a missing file. The name `bflag` only says "some boolean", so a reader has to look back at the assignment to learn that the ternary depends on the save result. Naming it `saved` makes the return line read as plain language: saved, then the path, else null.

This is a rename of a local variable in one scope and nothing else. The call order stays the same, checkReady() still runs whether or not the save succeeded, and the null fallback is kept. I also leave the existing comments alone. Nothing outside this block refers to the variable, so no other code needs to change, and no new test is needed beyond what already covers this path.